The parameter names and doc comments on FilteredEpgChannelService do not match what callers actually pass. The int argument to getNextPlayableChannel and getNextChannel is a channel number. Today it is described as a list index or an id. The search callback's name is also vague. Anyone reading the interface can pass the wrong value. The signatures and comments need to say plainly what each argument means, without changing behaviour.

Right now getNextPlayableChannel takes availableListEpgChannels and currentNpvrChannelIndex. Its comment says the index is a position in that list. getNextChannel takes currentChannelId, and its comment admits the name says id while the type is int. What callers supply is a channel number, the value shown to viewers, so both names mislead. An index is a list position, and a channel id may well be something else entirely. I plan to rename both to currentChannelNumber and shorten the list parameter to channels. The comments will state that the value is a channel number and not a list position. I'll also rename the operation parameter of getChannelsByString to callback, since it is an OperationCallback.

This changes names only. Types and order stay as they are, so existing callers still compile and behave the same. The implementing classes probably use the old parameter names and comments too, and those still need a look so they follow the interface. There is no logic to test. Still, I'd like a test that passes a channel number which differs from its list position and checks that the expected next channel comes back, so the meaning is fixed.